The Robolectric test suite for the app is hard to read and fragile in small ways. Class comments use journey codes such as "J9-J11" or "J12" that mean nothing to someone reading the tests. Permission results are passed as bare -1 and 0. The login flag is checked through the literal "isLogin" in several places, although the app already has a constant for it. The server port is written out by hand in more than one place. The tests should say what they mean in Android's and the app's own terms, so that a renamed key or a moved port can't quietly make a test drift from the code it checks.

In the status videos test, the class comment opens with "J9-J11:", a label from some plan that no longer means anything in the code. The logout assertion reads `detail.prefs.getBoolean("isLogin")`, so it repeats a preference key by hand. The permission flow calls `answer(detail, -1)`, `answer(detail, 0)` and `onRequestPermissionsResult(112, STORAGE, new int[]{-1, -1})`, and a reader has to know that -1 means denied and 0 means granted. The `stopped(Fragment)` helper also casts the results of `findViewById` to `SwipeRefreshLayout` and `RecyclerView`. With a generic `findViewById`, the overload's parameter types probably make those casts unnecessary, but I should compile to confirm.

The fix is to name things. For the -1 and 0 I use `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, importing `PackageManager`. For the login key I use `AppConstants.loginStatusKey`, the constant the app itself reads, so the test follows any rename. I considered a test-local string constant instead, but it would only move the duplication, not remove it. I drop the "J" prefix from the comment and keep its description. The request code 112 stays a literal here because nothing in these tests names it.

The same cleanup applies to the other tests. DownloadedVideosTest gets the same permission constants and a plain comment. HomeTest and SignInTest switch to `AppConstants.loginStatusKey`. HomeTest also builds its how-to-use URL from `AppTestRule.PORT` instead of a hard-coded 18787. AppTestRule takes its port from `ReplacementServer.DEFAULT_PORT`, so the server and the rule share one value. The rule also seeds the login flag with the constant, which keeps the seed and the assertions on the same key. Keys like "islangSele", "userdetails" and "baseurl" stay as literals for now; whether the app has constants for them still needs a look.

Nothing here should change behaviour. The assertions must still pin down the same things: the rationale path re-requests on denial, a denial without rationale leaves the last request alone, a grant shows the loading dialog, and logout clears the login flag. Running the suite unchanged in outcome is the check. The one real risk is `AppConstants.loginStatusKey` holding a value other than "isLogin". That would change what the seed and the checks read, though consistently on both sides, so I should confirm its value.